The project's shared classes have been reorganised. The application keys class and the database manager now live in different packages, and the key constant the app uses has a new name. This study DAO still refers to the old locations and the old constant, so it no longer builds. That blocks every screen that lists a course's chapters and videos.

The DAO should compile against the current layout and keep working exactly as before. Stored audio, video, HD and zip URLs should still decrypt correctly, and the video list it builds should match the type its consumers now expect.

The DAO runs two near-identical queries against c_video, filtered by cwareid and chapterid and ordered by sequence. Each loads rows into ChapterItem objects. Six of the columns hold encrypted URLs: audio, video, HD video, zip audio, zip video and zip HD video. Each one is passed through AesUtil.decryptString with a constant from AppKeys. An empty column is skipped. If decryption throws, the stack trace is printed and the URL is set to an empty string. The whole file depends on two imports, AppKeys from the app config package and DatabaseManager from the app db package, and both have moved elsewhere in the reorganisation.

The build break has three parts. The imports need to point at the settings package for AppKeys and the util package for DatabaseManager. The constant the decryption calls use, AppKeys.key, no longer exists under that name. The login screen is being moved over to AppKeys.prefsName for its own AesUtil.decryptString call, so the same constant is probably the one intended here. The name is unclear, since it reads like a preferences identifier. Still, I want every decryption site in the app to agree on one constant. Data written by one part of the app has to be readable by another, so I will use prefsName consistently rather than invent a separate value.

I also need to change the local collection for each chapter's videos from List to ArrayList. The list is handed back onto the chapter item after the loop. The receiving setter or field probably takes ArrayList now, possibly so the entity stays Serializable, as the new cware base class is. A List-typed variable would then fail to compile at that call. I could cast at the call site instead, but declaring the concrete type where the list is created is cleaner and costs nothing. I will make the same change in both methods, so the two copies of the loop stay in step.

I am keeping the scope narrow on purpose. The two methods duplicate about seventy lines of decrypt-or-blank logic, and a small helper that takes a column value and returns the plaintext or an empty string is tempting. But this is a rename-driven fix. Refactoring at the same time would make it harder to confirm that behaviour did not drift. The SQL text, the column order, the isNotEmpty guard and the empty-string fallback all stay as they are.

The edge cases are the ones the loop already handles. A null or empty column bypasses decryption entirely. A malformed ciphertext, or one encrypted under a different key, lands in the catch and becomes an empty string rather than crashing. That second case matters: if prefsName does not hold the value that AppKeys.key used to hold, every downloaded URL would quietly turn blank instead of failing loudly. I need to check the current AppKeys in the settings package before trusting that it is the same value. Other classes probably still import the old packages, and they need the same update.

A test should insert a c_video row with each URL column encrypted under the current constant. It should then assert that both query paths return the plaintext values in sequence order, inside an ArrayList attached to the chapter. It should also cover a row with empty URL columns, which should come back empty without an exception. Finally, it should cover a row with a corrupt ciphertext, which should yield an empty string for that field only while the other fields decode normally.